The shared logging helper that screens like the privacy settings page use is called `Logger9`. The name says nothing about what the class is or which app it belongs to. That makes call sites hard to read and hard to search for. It is also easy to confuse with other helpers. The logger should be called by a descriptive name, `PhoneManagerLog`, in every file that logs. Logging must behave exactly as before: same tags, same message text, same levels. Only the name developers use to reach the logger should change.

In this fragment, every log line goes through `Logger9`. A debug line records `isPrivacyAgreed` when the switch summary is set up. The service switch click listener logs `isChecked`, and logs again before it sets `fourthStep` to true. `addHrefText` logs the computed span start and end. The dialog key listener logs each key code and event. The catch around `startActivity` reports a failure with `error`. All of these pass `TAG_PRIVACY` as the tag. None of them depend on the logger's name except for readability, which is the whole problem: `Logger9` reads like a numbered placeholder, and it gives no clue that this is the app's own logging entry point.

I want one clear name that fits the app, so I'm going with `PhoneManagerLog`. I could add a typealias or a thin wrapper object that forwards to the old class and move callers over slowly. But then two names would mean the same thing for an unknown time, and new code would keep picking the wrong one. A clean rename of the class, with every import and call site updated together, leaves one name and no indirection. The methods keep their names (`debug`, `warn`, `error`) and their `(tag, message)` shape. So each call site only changes its receiver, and the import line swaps `Logger9` for `PhoneManagerLog` in the same package.

The change has to reach every caller at once, or the build breaks. Besides this fragment, `SystemOptActivity` logs scan state, key presses and the booting popup. `ClearMainActivity` uses both `debug` and `warn`, including a `warn` on the right side of an elvis after `supportActionBar?.let`. `BaseActivity` logs from `backCallback` and `updateEmbeddedState`. Several more files import the logger too, and each needs the same import and receiver swap. The logger class itself has to take the new name as well. I still need to check whether anything refers to it by string or reflection, such as keep rules or a lint config, since a compile alone would not catch those.

Edge cases are few because behaviour must not move. The message strings contain interpolations like `${serviceSwitchPref?.isChecked}` and the span bounds, and those must stay byte for byte. The elvis form in `ClearMainActivity` has to keep its expression type, and it does, because only the receiver changes. The `Throwable` catch still logs at error level with the same text.

To verify, the first thing is that the project compiles and a search finds no leftover reference to `Logger9` anywhere, imports included. Beyond that, a test should pin down that a call such as `PhoneManagerLog.debug(TAG_PRIVACY, ...)` reaches the same sink with the same tag and message as before. That way the rename cannot quietly change where or how logs appear.